The home screen's article test only covers the ticker headline. The three news items listed below it are never tapped, so nothing checks that picking one, such as 如何开店, opens the article detail with the right article id and the 新闻资讯 title. That path should be covered too.

Today readAnArticle opens the home screen for user 1 and taps a ticker headline. It then checks the article's title, its date 2023-11-14, the HTML loaded into the WebView, and the 快讯 top title. The news list in recyclerView_source is never exercised. If its click handler sent the wrong id, or no id at all, nothing would fail. I extend the same test rather than write a new one, because it already has the home activity and the server fixtures up.

I tap the 如何开店 row's cl_item. I only check the started Intent: waitForStarted(ArticleDetailActivity.class) must carry "data" = "4" and "text" = "新闻资讯". I don't start the activity and read its content again, because the ticker part already covers how an article renders. What is new here is the routing. Id 4 probably matches the seeded article for 如何开店, and I should confirm that in the fixture. The doc comment also needs to mention the three news items.